The forced-update destination currently renders the app update content as a dialog and pulls it from an oddly named package. A forced update should present as a full, dedicated screen the user cannot simply dismiss, sourced from the app's compose UI package.

Right now SingletonScreen, the composable lambda for the ForcedUpdateScreen route, pulls the route arguments from the NavBackStackEntry, reads newAppUpdate, and hands it to UiComposables.appUpdateDialog from the W5 package. Routing a forced update through a dialog composable is the wrong fit: the destination is already a full navigation screen, so it should render screen-level content, not a dialog layered inside a screen. I'll point the import at app.ui.compose2.UiComposables and call appUpdateScreen with the same newAppUpdate, composer and 0 arguments, leaving the argument check and route decoding untouched.

The UiComposables class in the new package has to expose appUpdateScreen with a matching signature, and any other callers of the old dialog still need a look so they aren't left dangling. A test should confirm that navigating to ForcedUpdateScreen shows the full-screen update UI with the passed update data and that it does not behave like a dismissible dialog.